Parameter-level @NonNull and @Nullable annotations are scattered inconsistently across the app's helpers, pages, presenters and actions. In IntegrationLoginHelper they add noise and an androidx import without adding much value. The codebase should drop these parameter annotations uniformly so signatures read cleanly and consistently, with behaviour unchanged.

Today requestCredentials in IntegrationLoginHelper marks all four parameters (controller, listener, integration, callback) @NonNull. That is the only use of androidx.annotation.NonNull in the file. The method just opens an IntegrationLoginPage on controller.getMainView() with integration.name, a hint resource and the callback. The annotations only feed lint and IDE hints; they do no checking at runtime. The same pattern is being stripped across MainView, RegistrationPage, IntegrationLoginPage, the summary classes and the post actions, so this file should match.

I'll delete the annotations and the now-unused import. Nothing else in the method changes. I'm not touching the parameter order or the unused listener parameter, because callers elsewhere still pass it. I'll leave field-level @NonNull untouched; ProfileSubPage and CampusWallThreadActions keep theirs. There is no behaviour to test. A compile check and a lint pass for unused imports are enough. In other files I still need to confirm that androidx.annotation stays imported wherever field annotations remain.